Opening a featured item's detail page opens the wrong page. The intent's fragment-type extra is overwritten by the tab name, so the activity reads type 0 and the factory builds the wrong fragment. The detail page should open correctly even when the intent's own type is lost.

In onCreate, BaseSubActivity reads INTENT_EXTRA_FRAGMENT_TYPE from the intent with a default of 0, asks FragmentFactory for that type, and hands the fragment the bundle from INTENT_EXTRA_FRAGMENT_ARGS. For a featured detail intent, the "type" extra ends up holding the tab name, not an int. So getIntExtra returns 0 and the wrong fragment is built. The args bundle for that intent still carries the int type under the same key.

I can either change how the featured intent is built or make the activity fall back. The fallback is smaller and covers every caller: if the type is 0 and the args bundle is present, I take the type from args.getInt on the same key. I read the bundle once and reuse it for setBundleArguments. If the args are null, or also lack the type, the type stays 0, as it is today. The fallback never overrides a nonzero type taken from the intent. A test should open a featured detail through the normal UI path and check which fragment the sub-page shows.